In the announcements screen, the method that displays announcements takes its list under the parameter name `prodList`, which reads as a product list. That misleads anyone maintaining the screen. The parameter name should describe announcements. Behaviour stays the same.

In AnnouncementsActivity, `showAnnouncements` receives a `MutableList<Announcements>` called `prodList`. It sets up the RecyclerView found by `ViewIds.rcvAnnouncements` and its layout manager. It then assigns the list to `announcementsAdapter.announcements`, sets `mInteraction` to the activity, and calls `notifyDataSetChanged()`. The name `prodList` is probably left over from a product screen. Nothing in this method deals with products, so the name only confuses readers. I plan to rename the parameter to `announcementList` and update its one use inside the adapter `apply` block. Nothing else in the method changes.

The method is an override, presumably of a declaration in AnnouncementsView. Kotlin warns when an override's parameter name differs from the parent's, and named-argument calls use the interface's parameter name. So I still need to check what the interface calls the parameter, and maybe rename it there too. The rename changes no behaviour, so no new test is needed. The only check is that the project still compiles and the list still appears.